The target map breaks in two cases. When it is created in a mode with no host activity, for example from an application context, it fails as soon as the map becomes ready, so the click listener and the initial camera never get set. Also, after markers are cleared once, adding and clearing them again leaves a marker on the map. Both should work.

When the map becomes ready, the location-permission check asks about fine location through `context` but about coarse location through `host`. In a mode without a host, `host` is probably null. If fine location is not granted, the second check runs and fails. I'll use `context` for both checks. In the view-binding method, `labelView` is looked up inside a conditional block, but `locationIcon` and `dataView` are looked up after it through `host` with no condition. I'm moving those two lookups into the same block so they only run where `labelView` is bound. Any later uses of those two fields probably need a look for null handling in hostless modes.

`clearKnpMarkers` and the target-clearing part of `clearAll` call `d()` on each marker, which removes it, but they leave the entries in `knpMarkers` and `targetMarkers`. A later add under the same name likely finds the stale entry, so a second clear acts on the old marker and leaves the new one on the map. I'll clear each collection after its loop. For tests, I want a map-ready test that builds the view from the application context in a hostless mode, checks that the view becomes the click listener, and checks the initial camera latitude. I also want add–clear–add–clear sequences for KNP markers and for targets via `clearAll`.